A SearchRequest built by the constructor or read from JSON without scroll keys has a null scroll object and possibly a null pagination. Callers then have to null-check before using them. Both should always be present, with scrolling off until it is switched on, so callers can use them directly.

Right now the `pagination` and `scrollObj` fields in SearchRequest are declared with no initializer. Unless a constructor or setter assigns them, they stay null. The JSON test confirms this for scroll: deserializing "{}" gives a null from `getScrollObj()`. Any caller that asks whether a request is scrolling has to guard against null first. I'd rather initialize both fields at declaration with fresh `Pagination` and `Scroll` instances. That covers every constructor and every deserialization path at once, so I don't have to patch each constructor, and callers keep their plain getters. I'll update the class comment to say scrolling is off until switched on.

That comment depends on a fresh `Scroll` reporting `isScroll()` false. The test change checks exactly that. I still need to check that a default `Pagination` means sensible defaults. I also need to confirm that `clone()` copies these objects per request, so clones never share one default instance.

The test should replace the null assertion with an assertion that `getScrollObj().isScroll()` is false for "{}". The now-unused `assertNull` import goes away.

Separately, DataUtils' deprecated `parallelStream` keeps its per-slice requests in a list that search tasks remove exhausted slices from while a round is iterating it. That list should become a `CopyOnWriteArrayList` so the removals don't break the ongoing iteration.